On the receipt screen, if a user has denied camera access once and then tries to take a payment again, nothing happens. The rationale callback is empty, so no explanation appears and the permission is never asked for again. The user should see a rationale dialog, and accepting it should bring up the camera permission request again, so that scanning a payment code can go ahead.

In ReceiptActivity the @OnShowRationale handler, showRationaleForCamera, receives a PermissionRequest and does nothing with it. The request is never used, so neither proceed nor cancel is called. The flow stops without a word once the system reports that a rationale should be shown, which happens after an earlier denial. I'll have the handler call PicUtils.showRationale(this, request). It is probably the shared helper that shows an AlertDialog whose positive button proceeds with the request, and I should confirm that in PicUtils before relying on it. Reusing it keeps the wording and behaviour the same as other screens, rather than building another dialog here.

In ReceiptTest, a new test sets shouldShowRequestPermissionRationale for CAMERA on the shadow package manager, enters an amount with key1 and clicks receipt_btn. It then expects a dialog to be showing, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the last requested permissions are exactly CAMERA. The existing scan test also needs a small change. It now drains the receipt activity's started activities before calling receiveResult, because the scanner launch is also queued as a plain start and could confuse Hb.waitStarted for ReceiptSuccessActivity. I'm not sure the new rationale wiring is what causes that; it's worth checking.